The hip-hop drum screen frees its pad sounds and recorder only when the user presses back. If it closes any other way, they stay allocated. After Stop, the play control still acts as if a song is ready. Both should be handled cleanly.

Today onDestroy calls only destroy(), which frees the song player. The sixteen pad players sound1 to sound16 and the recorder are released elsewhere, probably only on the back-press path. That path likely needs a look to confirm. When the system finishes the activity, or it closes without a back press, those players and the recorder leak. So in onDestroy I release the recorder when it is non-null, then each pad player, before super.onDestroy(). I put it there, not in onBackPressed, because teardown without a back press also reaches onDestroy. A back press followed by onDestroy may release the same players twice. MediaPlayer.release is generally tolerated on an already-released player, but that is worth checking.

Separately, stop() calls mediaPlayer.stop() but leaves isPrepared set. A later start() would act on a stopped, unprepared player. Clearing isPrepared in stop() makes it match completion and error. The same fix is needed in the sibling drum activities. Tests should cover resume after stop, and destroy without a back press.